Converting an Oblivion file that has havok collision blocks to Morrowind fails outright today, because those blocks cannot be carried over. A user should still get the conversion. Blocks that Morrowind has no layout for should stay as they were and be reported, and the file should refuse to save until they are removed, for example with Remove unlinked.

Right now NIFfile.convert wraps the whole block loop in one try. When carryover of any block throws, it restores Activemode and the key game of every block, then throws IllegalArgumentException. TB_Convert_actionPerformed catches that and shows "The file could not be converted". A bhkCollisionObject in ob_static.nif has no Morrowind layout, so the whole conversion is refused. I would rather catch the failure per block instead. Such a block goes back to the old game's key setting, is added to the lacking list, and goes into the output unchanged. The kept names then show up in the status bar through the existing message.

That leaves blocks the current mode cannot describe. walklinks has to swallow the IllegalArgumentException from Walk so link walking, which Remove unlinked probably relies on, does not crash on them. GetBytes should turn the write failure into an IOException that names the block index and type and says to remove it first. The test should pin several things. After converting ob_static.nif, Activemode is 3. The status names bhkCollisionObject, and GetBytes throws an IOException naming it. After Remunlinked, the file reopens as game 3 with its first child still "Rock".